The scheduling timestamp on updatable boards goes by the abbreviated name nexUpd, in its field and its getter and setter. The name is hard to read and easy to mistype. It should get a clear, spelled-out name so that board scheduling code is easier to follow, and redraw timing must not change.

Today UpdatableBoardManager sets a board's nexUpd in register to getDelay() * 1000L plus the current time. In run, it reschedules any board whose nexUpd is at or before now and not 0 the same way, then redraws it. The name nexUpd is unclear, and it leaks into every caller through getNexUpd and setNexUpd. I'm renaming the field and both accessors to nextUpdate, and updating the comment that mentions it. This is a pure rename. The comparison, the zero sentinel that means "not scheduled", and the millisecond arithmetic stay exactly as they are.

I'm renaming instead of adding aliases and keeping the old accessors. Aliases would leave two names for one value, which is the very confusion I'm removing. The catch is that every caller of getNexUpd or setNexUpd has to move too. I still need to search the whole project for other references, including the getter's declaration. Existing tests should keep passing without change. A test should check that a board with nextUpdate of 0 is skipped and that a due board is redrawn and rescheduled.